DailyStatisticsFragment keeps its view binding in a field typed as QuantityLogEditorDomainAdapter, a name that says nothing about the daily statistics layout. The same mismatch appears in other dialogs and fragments. The binding type should name the layout it holds, so readers and future edits are not misled.

Today DailyStatisticsFragment's onCreateView looks up the layout's views. It casts the root to RelativeLayout and fills a QuantityLogEditorDomainAdapter with nine values: the root, two image buttons, a text view, the progress details card, two more text views, the summary card and the timer distribution card. QuantityLogEditorDomainAdapter is shared across unrelated screens, and its name is unclear; it plainly has nothing to do with this layout. Its fields probably only make sense per caller. So I'm giving this layout its own holder, FeatureMainFragmentStatisticsFragmentDailyBinding, with named fields: dateRangeNextButton, dateRangePrevButton, dateRangeText, reviewEmoji, reviewMessage, and the three cards.

I prefer a dedicated class per layout over widening the shared class. That is how WeeklyStatisticsFragment, WeekStartDialogFragment and DateRangePickerDialog are being split too. The constructor must keep the exact argument order the lookup code already uses, or views would silently land in the wrong fields. Code that reads the binding field elsewhere in this fragment still needs checking against the new field names. A test should inflate the layout and assert each field holds the expected view.